Every screen that opens BankToPayActivity says which payment flow it wants with a bare integer "type", such as 2, 7 or 11, and some also pass a "refund_type" of 3. The numbers say nothing about their meaning and are easy to mistype or get out of step with the handler. Callers should name the payment flow they want, and the behaviour should stay exactly as it is today.

In CreditDetailsActivity, repayment way 2 opens BankToPayActivity directly with type 11 and the demand id. The other ways first register a repayment application. On a 200 response they send type 7 with refund_type 3 when payment_way is 1, and type 2 otherwise. The same kind of magic numbers turn up in DirectPayFragment, CreditPayFragment, MyPrepayActivity, TaxPayActivity, PayAdvanceActivity, JoinBusinesePartnerFragment and OrderUIHelper. The receiver switches on these values, so a wrong literal quietly sends the user into the wrong flow. I'll use the named public constants on BankToPayActivity itself (ZB_PAY, PARTYA_PAY_TO_PARTYB, REFUNDPAY, PAY_TO_PARTYB and the rest) rather than a new enum. That keeps the Intent extras as plain ints, so the receiving side and its getIntExtra reads probably need no changes.

Each constant must hold the same number the literal held. That matters most where one number means different things under different keys: PAY_TO_PARTYB is the value 3 under refund_type, not a type. The comments that mention "type 11" or "type 10" should use the constant names too. A test should confirm that every call site still puts the same integer under the same extra key, in particular the payment_way branches here and the default refund_type of 2 that is forwarded from this screen's own intent.